When a call is ended before it is answered, the ringtone can keep playing. The pick timer can also outlive the call screen and later show "Call not connected" or hang up a different call. A call should end cleanly: the ringtone stops and no timer fires afterwards.

In MainCallActivity, the hang-up callbacks onCallHangUpSuccess and onError dismiss the dialog, and then either show "Call ended!" and run CallEndApi, or save the NO_INTERNET_* preferences. Neither callback stops the ringtone, so a call ended while ringing keeps making sound. The end path also removes the call end listener and calls hangUpCall, but callPickTimer keeps running. After the screen is destroyed, that timer can still expire, show the "Call not connected" toast, and hang up whatever call is active by then. I'll call stopRingtone() in both callbacks so every outcome silences it. I'll also cancel callPickTimer next to removeCallEndListener, before hanging up, because that is where the screen lets go of the call.

The same ringtone issue exists in MyCallReceiver and in CallNotification's shared ringtone, so those places need the stop as well. A test should tap end on an unanswered call, destroy the screen, let more than 30 seconds pass, and assert the "not connected" toast never appears.